The push permission state machine no longer fits the APIs around it. The consent events, the debug logger and the Android version check it relies on have moved or changed shape elsewhere in the app, so this class falls out of step with its neighbours in the push permission package. It should be brought in line so it builds against the current APIs. Consent and system-push events must still move the state exactly as before, transitions must still be logged, and the API 33 split between the runtime permission request and the marketing dialog must stay intact.

Right now `PushPermissionStateMachine` imports each consent event (`AcceptConsent`, `DenySystemPush`, `NavigateBackToSettings`, `RequestMarketingCampaign` and the rest) directly from the `consent` package. It matches on them in `nextState`'s `when` branches by bare name. `transition` logs every move through `core.Logger.debug`. The `AcceptConsentFromSettings` branch in the denied path calls `SdkVersion.isAtLeast(33)` to choose between launching `RequestPushPermission` on the IO scope and emitting `ShowMarketingCampaignDialog`.

Those dependencies have shifted. The consent event types appear to now expose the usable value through an `instance` member rather than being usable as bare values. The new test confirms this by passing `AcceptConsent.instance` and `AcceptSystemPush.instance` into `transition`. Logging now goes through `app.preferences2.Logger2`, and the version check is spelled `isAtLeastSdk`. `PermissionStatusChecker` and `PermissionSyncer` are moving the same way, so this file has to follow.

I could rewrite every branch to say `AcceptConsent.instance` and so on. That touches many match arms and makes the state table harder to read. Instead I import each event's `instance` under its old name, for example `consent.AcceptConsent.instance as AcceptConsent`. The `when` body then stays character for character the same apart from the version check, and the review stays limited to imports plus two call sites. The neighbouring files in this change alias the same way, so the package stays consistent.

The main risk is matching. The `when` arms compare the incoming event against these aliased values, so the events passed in must be those same `instance` values. Callers building events some other way would probably fall through to the default arm. I need to check that every producer of `PushPermissionEvent` sends the `instance` form. `PushPermissionManager` still imports `consent.NavigateBackToSettings` plainly, so its usage needs a look. I also need to confirm that `isAtLeastSdk(33)` is inclusive like `isAtLeast(33)`. If it isn't, devices on exactly API 33 would get the marketing dialog instead of the runtime request. The log message text and its tag should stay the same apart from the logger swap.

A test should drive the machine through real transitions, not just compile-check it. Starting from a fresh `PushPermissionStateProxy`, the steps are:
- `AcceptConsent` should land on `ConsentAcceptedState`.
- `AcceptSystemPush` should move it to `PushEnabledState`, whose `stateName()` reads "AllSystemsGreen".
- `DenySystemPush` should end in `PushDisabledState`.

That pins both the aliasing and the unchanged transition table. Covering the API 33 branch for `AcceptConsentFromSettings` under Robolectric SDK configs on either side of 33 would be worthwhile too.